The code that builds the two-level supplier/structure picker in the dialog helper does not type-check when a first-level entry has no children. It should treat missing children as an empty second-level list, so the picker still opens for those suppliers.

In the flatMap step, each first-level bean is wrapped in a LinkageBean with its supplierName and added to firstOptions. The lambda then returns either Observable.just(oneLevelBean.children) or, when children is null, Observable.just(new ArrayList<>()). The following collect step expects each emission to be a List<StructureResult.DataBean.TreeListBean>. The diamond sits inside a method argument inside a conditional, so the compiler probably cannot infer it from the lambda's target. It falls back to ArrayList<Object>, and the two branches no longer agree on one Observable type that matches what collect declares.

The smallest fix is to name the element type in the fallback constructor: new ArrayList<StructureResult.DataBean.TreeListBean>(). The rest of the chain stays as it is. A type witness on Observable.just would also work but reads worse. Collections.emptyList() has the same inference problem, and it is immutable, which is risky if later code adds to the list. A test should check that the code compiles, and that a supplier with null children yields an empty second-level list rather than a missing or misaligned entry.